Calling SubtitleEntry.copy$default with the mask bit for id or text cleared throws, even when a valid id or text is passed in. A clear bit should keep the supplied argument, as it already does for the two time fields, so copying with a new id or text works.

Right now copy$default treats a set mask bit as "take the field from entry". For the timestamp fields a clear bit leaves the passed argument alone, but for id (mask bit 1) and text (mask bit 8) the else branches overwrite the argument with null. The later null check then fails whenever a caller clears either bit. So any copy that replaces id or text cannot succeed. The doc comment even spells this out as if it were intended, which is inconsistent with how the time fields behave.

The fix is to drop those else branches so a clear bit keeps the argument for every field, and rewrite the comment to say just that. I'm not touching the null check itself, since it still rightly rejects a null argument that is passed with the bit clear. A test should copy with bit 1 or 8 cleared and a non-null value and assert the new id or text ends up in the result. A second test should pass null with the bit clear and confirm the check still fails. A third should confirm that with all bits set the entry's values are copied.